The player wrapper that streams the radio still refers to the playback library, and to the app's own settings and ads singletons, through short names whose meaning is unclear (r_2, x(), L(), H(), playerStatus.e(), AppSettings.instance.volume and so on). The surrounding code now reads settings through AppSettings.getInstance(), playbackState and savedVolume, and the ads through InterstitialAds.getInstance(). This file needs to work with those and with the named library API, so it compiles and can be read and maintained. Playback, buffering, timeout and failure behaviour must stay exactly as they are.

Today the class builds an audio-only player on first use. Its renderers are an audio renderer and a metadata renderer that passes each metadata item on to the listener. Its load control uses an allocator of (true, 65536), a target buffer of -1, buffer durations of 5000, 30000, 2000 and 2000 ms, and time thresholds taking priority. Its data source is an OkHttp client that follows plain and SSL redirects, and it handles audio becoming noisy. A random stats tag is set on the calling thread before that source is made. play() attaches listeners, sets the media item, prepares and plays, then starts a timeout. If the timeout fires while a full-screen ad is showing, it re-arms. Otherwise it reports failure once, unless the status is PLAYING or MUTED. Nearly every type and call here goes through a name I can't read, so nobody can safely touch this logic.

The trigger is that the settings and ads singletons are now reached through getInstance(). Other code already does this, for example when it writes AppSettings.getInstance().playbackState.value. So the old accessors no longer line up. I'll move the settings reads to playbackState.value and savedVolume, and the ad check to fullScreenShowing. I'll also give every player call its named ExoPlayer form, judged by the role it plays: Player.Listener, onPlayerError with a PlaybackException, DefaultLoadControl.Builder with its setters, MediaItem.fromUri, prepare and play. For the stats tag I'll use Kotlin's Random.nextInt(Int.MAX_VALUE), which probably gives the same range as before.

I could leave the short names and only patch the singleton accessors, or hide them behind type aliases. Neither helps much. Writing against the named API lets the compiler check each override and builder call. In particular, the Kotlin compiler rejects an override modifier on onPlayerError unless Player.Listener really declares that signature, so a wrong mapping fails the build instead of going quiet.

The order of operations has to stay as it is. setPlayWhenReady(false) comes before pause() on every stop path. The old timer is cancelled before hasFailed is reset. onPlayerError cancels the timer so the timeout does not report a second time, and it still swallows anything thrown. A null savedVolume must leave the volume untouched, which also means play() undoes a mute only when a value is stored. The variable called dataSourceFactory actually holds a DefaultMediaSourceFactory wrapping the OkHttp factory. I'll keep the name, but the builder must accept it as a media source factory.

The signature changes ripple outward. PlaybackListener.onMetadata now takes Metadata, and play() takes a Player.Listener, so implementers and callers, probably the audio playing service, need updating. I still need to confirm a few things: that AppSettings really exposes savedVolume and a playbackState whose value compares with PlaybackState2, that InterstitialAds has fullScreenShowing, and that the build includes the ExoPlayer OkHttp extension.

A test should pin down the timeout. With the ad showing, it re-arms and reports nothing. With PLAYING or MUTED, it reports nothing. With any other status, it reports exactly once and stops playWhenReady. After onPlayerError, a later timeout does not report again. applyVolume and play should set the volume only when one is stored. The load control should also be checked for the same buffer durations as before.